The repository's existence checks are misspelled as isExitsFavorite, isExitsDownload and isExitsPrompt, while the DAO methods they wrap are spelled isExists…. Callers should use the correct spelling so the names read clearly and match the DAO layer.

DatabaseRepository exposes three lookups, isExitsFavorite, isExitsDownload and isExitsPrompt. Each one forwards straight to favoriteDao.isExistsFavorite, downloadedDao.isExistsDownloaded or promptDao.isExistsPrompt. The typo exists in the repository layer, not the DAO layer. Even the KDoc on isExitsFavorite refers to the DAO's isExistsFavorite, and the comment on deleteHistoryPrompt mentions isExitsPrompt. I'll rename the three repository functions to isExists… and update that comment. I won't add deprecated aliases, because every caller is inside the project. Those callers are PromptViewModel, ImageDetailViewModel, ImageResultViewModel and the tests.

Behaviour doesn't change, so the tests only need to compile against the new names and still pass. That covers DatabaseRepositoryTest, MyArtTest and CreateArtTest. The view models also have their own suspend isExitsFavorite wrappers, and Fragments probably call them. I'll leave those public names alone in this pass and only switch their bodies to the renamed repository call. Renaming them would spread into UI code that I haven't checked yet.